The application class exposes the signed-in user through an accessor named `getUser_2`, which is unclear and suggests a leftover duplicate. Rename it to something descriptive so callers read naturally. Behaviour must not change, and every caller, including the profile tests, must keep compiling and passing.

In `UserClient`, `getUser_2()` simply returns the `user` field, the user currently held by the application. The suffix means nothing: it hints at a second user or an older variant, which confuses anyone reading `BaseActivity.returnUSer()` or the profile tests. I'm renaming it to `getAppUser()`, which says what it returns, i.e. the user held at application level. I'm not adding a new accessor next to the old one, because that would leave two names for the same thing. A straight rename keeps one accessor with no behaviour change.

Because this is a plain rename, every call site has to move at the same time or the build breaks. `BaseActivity.returnUSer()` needs updating. So do the two assertions in `ProfileTest`: one checks the in-memory name is "Sunil" after a successful save, the other checks it stays "Nimal" when the current password is wrong. Those tests already pin down that the application-level user matches what was saved or left unchanged, so they only need to follow the new name. I'll still search the project for any other `getUser_2` references before finishing.